When I delete the last running reminder task, the keep-alive foreground service keeps running. It should stop as soon as no running task is left. A snoozed ring for a one-day task that has already switched itself off should still ring when the snooze ends.

Today confirmDelete cancels the alarm via AlarmScheduler.cancelAlarm and only then calls scheduleStore.deleteTask. I want cancelAlarm to finish by refreshing the keep-alive state through ReminderKeepAliveService.refreshKeepAlive. With the current order, that refresh runs while the task is still stored, so it counts the task as running and never sends the stop. The fix is to delete the task first and cancel the alarm after, so the refresh sees the real set of tasks. CreateScheduleActivity.onDeleteConfirmed has the same order and needs the same swap. I prefer this to an extra refresh call at each delete site, because then every cancel path gets the refresh. The comment in confirmDelete should state the new order. The dialog position still plays no part in what is deleted.

There is a related case in ReminderAlarmReceiver. A one-day task turns off running after its last ring, so a snooze that fires later is dropped by the !task.running check. A point_index of -1 marks a snooze, so the stopped-task check should skip those. Tests should cover two cases. First, deleting the only running task sends ACTION_KEEP_ALIVE_STOP. Second, a snooze on a stopped one-day task still posts its notification.